Viewing an invoice is supposed to trigger the in-app rating prompt, and the user's answer to it should reach the rating store. Nothing covers this flow from navigation end to end today, so it could break without anyone noticing. The account destination tests need a case proving that a displayed invoice brings up the prompt and that its answer is dispatched.

The account destination tests already navigate to destinations like the invoice management screen and wait on view model state, for example until the first invoice finishes downloading. None of them touches rating. The app nav graph is being wired to ask for the rating prompt whenever the rating store's state says to show the dialog. That goes through a `RatingViewModel` set up once with a full session, so the natural check is at the navigation level and not in a unit test of the store.

I plan to subscribe to `InteractWithRatingDialogAction` on the `Dispatcher` and navigate to `AppDestination.Invoices`. Once `InvoicesViewModel` exists, I call `trackInvoiceDisplayed()` and wait for an answer to arrive. In the test environment no real review flow can finish, so the answer should probably be `TriStateAnswer.UNKNOWN`. I assert the answers list equals exactly that single action. The test needs imports for the action and `TriStateAnswer`.